The login tests cover signing in and a wrong password, but two parts of the login flow have no tests. The first is the input check that decides whether a phone number and password can be sent at all. The second is the mapping from server error codes to the message the user sees. Either one could regress unnoticed, for example by accepting a short phone number or by showing the wrong or a missing text for an unknown code. I want tests that fix both behaviours in place.

Today LoginTest drives LoginActivity through typeAndLogin and checks waitForMessage against R.string.error_0004 for a refused password. Nothing exercises LoginActivity.isDataValid directly. Nothing checks how the Exceptions helper turns numeric codes into strings either. The new SessionTest handles auto-login and log-out separately, so this file can stay focused on input and error messages.

For validation, I build the activity with Robolectric and set the etPhoneNumber and etPassword fields myself instead of going through typeAndLogin. That lets me call isDataValid on several inputs in a row. The cases I want are these. Nine digits with surrounding spaces should pass, which pins down that the number is trimmed. Eight digits should fail. A password made only of spaces should fail, which pins down that blank means invalid and not just empty. I am inferring these rules from how the tests are meant to read, so I still need to confirm that isDataValid really trims and counts digits this way.

For error codes, I want one end-to-end check: logging in with an unknown subscriber should make the fake server return a code that shows "Абонент не найден". After that I test the mapping directly. Exceptions seems to need construction with a Context before its static handlers work. errorCodeHandler(4) should give error_0004. errorCodeASSAHandler(10) should give error_0010. An unmapped code such as 1124 should fall back to error_0000. This needs imports for Context, RuntimeEnvironment, assertFalse and Exceptions.